The language adapter in the settings package is being renamed from SelectLanguageAdapter to LanguageAdapter. LanguageSelectChild, the voice pager's language picker, still refers to the old name, so it will not compile after the rename. It should keep working exactly as before with the renamed class.

LanguageSelectChild gets the current activity from TopActivityManager, builds a SelectLanguageAdapter with that activity, LanguageSelectEmitter.INSTANCE and false, and then calls setLayoutMode(102). It also keeps the adapter in a private field. The class is moving to the name LanguageAdapter in com.lansanix.pie.zzz.setting, so the import, the constructor call and the field type all need to use the new name. Since this is a rename, I'm keeping the constructor arguments and the setLayoutMode(102) call the same. I'm also leaving the comment that says the adapter gets its activity from TopActivityManager.

I could leave a deprecated subclass under the old name so callers can move over gradually, but that would keep two names around for the same thing. Other callers probably also reference SelectLanguageAdapter, so I should search the whole project and update them along with this file. A compile of the module is the main check. A test could also confirm that LanguageSelectChild still builds its adapter in layout mode 102 and attaches it when recyclerView is non-null.